The video options screen misreports dates and outcomes. The "ago" label compares calendar months and years without regard to order or whole periods. A video from a few days before a new month, or from late December seen in early January, shows "1 Month ago" or "1 Year ago" when it should show days. Renaming, moving and deleting a video also report success when the filesystem operation fails. Saving a thumbnail can leave the output file open if compression throws. I want ages counted in whole elapsed months and years, and every failed file operation reported as a failure.

Today the age label takes the absolute difference of the MONTH fields of cal1 and cal2, then separately the absolute difference of the YEAR fields. Each later check overrides the earlier one. So March 30 compared with April 2 yields "1 Month ago", and December 31 against January 1 yields "1 Year ago". Taking the absolute value of single fields also ignores the year when computing months. The same month in different years gives zero months, and only the year check catches it.

I will compute a single signed month count instead. That is the year difference times 12, plus the month difference, minus one when cal2's day of month is still before cal1's, so only a whole month counts. Years then follow as that count divided by 12, which keeps the override order consistent: days, then months, then years. Judging by the sign, cal2 is the later date and cal1 the file's date. I should confirm that order in the caller. If the caller is reversed, the count goes negative and the day label stays, which is not wrong but would hide months. Comparing by time of day within the day is not needed here. Month-end cases like Jan 31 against Feb 28 give zero months, which reads as days, and that is acceptable.

For the file operations, File.renameTo and File.delete return false instead of throwing, and the code ignores the result, so the success message and the FV.s update happen regardless. Throwing when they return false routes these cases into the existing catch, which presumably sets the failure message. I will check that each catch does so. In the move path, createTempFile has already created an empty placeholder, so I delete f2 before throwing to avoid leaving a stray .dat file. In the thumbnail save I wrap compress in try/finally so the stream closes even when compression throws. The outer catch still swallows the exception.

Tests should pin down the following. Dates a few days across a month boundary give days. Exactly one month later gives "1 Month ago". December to January within a few days gives days, and 13 months gives "1 Year ago". For the file operations, a read-only target directory must produce the failure message, leave FV.s unchanged, and leave no temp file behind.